When one player is refused during the periodic sheep-painting tick, every player after them in the online list is skipped too. A painter with another player nearby, one at their colouring limit, or one denied by WorldGuard, PlotSquared or ASkyBlock stops all later painters that tick. The per-tick tallies are also shared, so one player's count and limit can leak into the next. Each online painter should be handled on their own: their own painted count, their own cap, and a refusal that stops only them.

The repeating task in `Main` declares `find`, `result` and `allowedNumber` once, above the loop over `getOnlinePlayers()`. Whatever one player builds up in them carries into the next player's pass. The more serious fault is the refusal branches: another player inside the radius, the counter reaching `allowedNumber`, and the WorldGuard, PlotSquared and ASkyBlock deny messages all `return` from `run()`. That ends the tick, so one blocked player silently cancels painting for everyone after them in iteration order.

I'll move those three variables inside the loop body so they reset for each player. I'll also label the outer loop `players` and turn each of those `return`s into `continue players`. A plain `continue` isn't enough, because these checks sit inside nested loops over config entries and nearby entities. It would only skip one entity or config line, not abandon the current painter. A refused player still gets any deny or limit message their branch sends (the nearby-player branch sends none), and the loop moves on. `i` is still declared outside the loop, and I'm leaving it there.

Tests should pin down independence. A player standing next to the painter must block only that painter, while a far-away player with red dye still paints their own sheep red. A Perma.3 painter and a second player with their own starting counter, painting in the same tick, should each probably get their own "painted N sheep" console line. When the first hits the cap and is refused, the second must still paint. Each keeps their own remaining dye, and the counter is checked afterwards. The support test should put the denied Guest first online, so his denial now appears at the start of the tick output while Painter and Wanderer still paint.